The Dagger factory classes in the DI package implement an interface imported from `unnamed.Supplier` instead of Dagger's own factory contract. Dagger-generated components expect that contract, so these factories should conform to the interface Dagger actually uses.

Right now AvoApplicationModule_ProvideLibraryDownloadDelegateFactory implements Supplier<LibraryDownloadDelegate>, which comes from `unnamed.Supplier`. That is an unclear package name, and it is not part of Dagger's runtime. The class already uses dagger.internal.Preconditions and javax.inject.Provider for its inputs. Its get() asks each provider afresh and builds through the module, which is exactly what Dagger's Factory contract describes. Code that treats these objects as Dagger providers probably expects dagger.internal.Factory. I will switch the import and the implemented interface to Factory<LibraryDownloadDelegate> and leave the fields, constructor and get() as they are.

The same mismatch runs through the sibling factories: TimeNow, AccountManager, WorkManager, AppVersion, SegmentDelegate, RemoteConfig, PermissionChecks, Picasso, TokenProvider, SharedPrefsWrapper, AmbossAccountManager, the Companion TimeNow factory and SearchStarter. They all need the same swap. I still need to check whether anything else references `unnamed.Supplier`. The most useful check is that the component compiles and that each factory can be assigned to a Provider of its type.